The setup screen's upgrade button and the hidden WiFi-toggle log both check a static flag on ActMain named `fileCleanupEnabled`. That name says nothing about firmware updates, so readers mistake it for a file-cleanup switch. The flag should be renamed to say that it gates firmware updates, with no change in behaviour.

Today ActSetup reads `ActMain.fileCleanupEnabled` in two places. The first is the title-click handler that toggles WiFi panel visibility and builds an unused log string with the "升级设置" value. The second is the `upgradeBtn` branch, where the flag decides whether the firmware update path runs or only the NoUpdate toast shows. Both uses concern firmware upgrades, not file cleanup. The comment above the upgrade branch even has to explain what the flag means. I am renaming the field to `fwUpdateEnabled` so the name carries that meaning, and I am updating the comment to match.

The field is declared in ActMain, so the declaration and every other reference there, plus any other files that read it, probably need the same rename. I still need to search the project for them. A pure rename keeps all behaviour as it is. That includes the case with no external files directory, where a click silently does nothing. Nothing new needs testing. A build is enough, and a quick check that the upgrade button behaves as it did with the flag both on and off.